The customer detail screen's binding class calls data-binding base-class methods by unclear short names (g0, p0, h0), with argument orders that do not match the library's public API. As a result, the class does not line up with the library's ViewDataBinding. It should call and override the library's real methods so that the loading-state observation and view mapping work as the data binding library intends.

Right now the constructor gets its view array from ViewDataBinding.g0(root, 6, sIncludes, sViewsWithIds). executeBindings registers the loading LiveData through this.p0(data, id) under local ids 0 and 1. The change callback is declared as h0(localFieldId, fieldId, object). The library's real names are different: mapBindings takes a component as its first argument, then the root, the count, the includes and the ids. updateLiveDataRegistration takes the id first and the observable second. onFieldChange takes localFieldId, then object, then fieldId. An override with the wrong name or parameter order never gets called by the base class, so LiveData changes would never mark the dirty bits.

I'll pass null as the component, since this binding has none. I'll keep ids 0 and 1 unchanged so they still match bits 1 << 0 and 1 << 1 in onFieldChange. The override's body refers to its parameters by name, so only the signature needs reordering. The sibling binding classes need the same fixes, plus their other renamed methods and LiveData import types. A test should check three things: a toggle of the loading value reaches onFieldChange with fieldId 0 and sets the matching bit, a nonzero fieldId returns false and leaves the flags unchanged, and a null view model still registers null without crashing.